The text-size setters in PlayerPopImageView pass a bare numeric literal as the unit argument. Anyone reading `setTextSize(2, …)` has to look up what the 2 means. The unit should be stated explicitly and readably, with no change in how the title and content text render.

Both setTitleSize and setContentSize call setTextSize with the literal 2 as the unit. That value corresponds to the framework's scaled-pixel unit, so the behaviour is already right: sizes are treated as sp and follow the user's font-scale setting. The problem is only readability. A magic number invites someone to "fix" it to the wrong unit or copy it somewhere it doesn't belong.

I'll use TypedValue.COMPLEX_UNIT_SP in both calls and import android.util.TypedValue. The named constant says which unit is meant, and I'm keeping the two-argument form of setTextSize so that intent stays visible. This is a pure readability change, so a test would only need to confirm that the sizes still resolve as sp. Other literal unit arguments elsewhere in the project probably deserve the same treatment and still need a look.